When the device refuses to set up the microphone, pressing the record button on the recognition screen still goes on to start recording. The screen should notice the refused recorder, free it, and leave nothing recording, so the app does not fail or end up in a bad state.

Today the start path in ASRActivity builds an AudioRecord from twice the minimum buffer size, calls startRecording right away, sets isRecording to true, and creates an OnlineStream from the recognizer. Nothing checks whether the constructor actually got a working recorder. On a device that refuses the microphone, the object comes back uninitialised. Calling startRecording on it probably throws, or at best the code leaves isRecording true with no working capture behind it. My fix is to check getState against STATE_INITIALIZED straight after construction. If it fails, I release the recorder, set activity.audioRecord to null and return before isRecording is set or a stream is created.

I want the activity to match ASRForegroundService, which gets the same check at the same point. That is better than wrapping startRecording in a try/catch, because the state is known up front. A test can shadow AudioRecord so that native_setup returns an error, then press the record button. It should find isRecording false and audioRecord null.